The company list adapters (attention list, brand sections, related companies, brand company list) bind their rows through view-holder calls with single-letter names such as `M`, `s`, `b` and `i`. The initials badge text comes from `a_2.Y`, which lives in a `compress` package. None of these names says what it does, so every edit to a row means guessing again. I want these adapters to use the view holder's descriptive methods and a clearly named, suitably placed helper for the badge text. What users see must not change: same text, same visibility, same click targets, same badge colours.

In this adapter, `convert` sets the company name with `holder.M(id, text)`. It toggles the two follow buttons with `holder.s(id, boolean)`, visible for `collectFlag == 0` and `collectFlag == 1` respectively. It registers four child click targets with `holder.b(id)` and fetches views with `holder.i(id)`, casting the result to `ImageView` or `TextView` where needed. The logo block falls back from a Glide-loaded circular image, to a text badge built by `a_2.Y(item.getEntShortName())` and coloured by adapter position, to an invisible image slot. Judging by usage, `M` is `setText`, `s` is `setGone`, `b` is `addOnClickListener`, and `i` is `getView`.

The problem is readability and consistency, not behaviour. `CompanyRelateAdapter` already mixes a plain `setText` call with `i(...)`, so one file uses both styles. The badge helper sits in `com.jess.arms.compress`, which has nothing to do with text. Anyone looking for where the logo initials come from would never look there.

I'll map each call to the named `BaseViewHolder` method one for one: `setText`, `setGone`, `addOnClickListener`, `getView`. I won't add comments next to the cryptic calls or wrap them in a local helper. That would leave two vocabularies in the codebase, while the library's own names are what anyone familiar with `BaseQuickAdapter` expects. For the badge text, I'll expose the same logic as `ArmsUtils.getLogoName` in `com.jess.arms.utils` and switch each adapter's import to it. The arguments and the position-based colouring through `KjzjUtils.setHomeShopNamePositionColor` stay exactly as they are.

The sharp edge is `setGone`. Its boolean means "visible", and false means GONE. I need to confirm `s` had the same meaning before I pass the same expressions through. Otherwise the "关注" and "已关注" buttons would swap, and in `BrandCompanyAdapter2` the verified and VIP icons would invert. `getLogoName` also has to accept whatever `Y` accepted. `BrandCompanyAdapter2` calls it in its else branch without checking that the short name is non-empty, so empty or null input must behave as before. The three visibility states in this file (VISIBLE/GONE, GONE/VISIBLE, INVISIBLE/GONE) stay untouched, and so does the INVISIBLE-keeps-space choice.

The same replacement has to happen in every adapter that imports `a_2` or uses these short holder calls: `CompanyBrandAdapter`, including `convertHead`; `BrandCompanyAdapter2`; `CompanyRelateAdapter`; and probably others. `CompanyBrandAdapter` also calls `a_2.i(mContext, 60)` for a scroll offset, which looks like a dp-to-pixel conversion. That needs an equivalent under `ArmsUtils`, and its value must match exactly or the section header lands in a different place. Once nothing imports `com.jess.arms.compress.a_2`, I should check whether the class is still referenced anywhere.

A test should bind this adapter with three items: one with a logo, one with only a short name, and one with neither. It should assert the visibility of `iv_item_attentioncompany_logo` and `tv_item_attentioncompany_logo` in each case, and that the badge text equals what `Y` produced for the same short name. For `collectFlag` 0 and 1, exactly the right follow button should be visible. The four child ids should be registered, so clicks on the logo, the name and both buttons reach the item-child listener. A small unit test on `getLogoName` should cover ordinary, single-character, empty and null short names.